When a match is opened in the live-screen clock's detail view under the `th` layout, the detail box's height comes out wrong. The text lines, such as the kickoff "Time = …" line, do not fit inside the box's visible area. Box details should stay within the visible region beneath the box top so users can read them.

Under AppNavigator.th, ScrollingTextBox sets boxTop to 22 and computes boxHeight as height minus the sum of boxTop and AdvertBanner.bottomY. That formula treats bottomY as a distance reserved at the foot of the screen. It looks like bottomY is really a y-coordinate on screen, though; if so, the box should stop there. Subtracting it from height gives the wrong box size, so the visible area no longer matches what is drawn. I'll change it to AdvertBanner.bottomY minus boxTop. I'm not copying the else branch, because the formula it uses could make the same assumption, and that branch still needs a look.

In the test, after opening the June 11 detail, I'll read the private boxTop through Phone.field. I'll take the drawn y of "Time = 16:00 local time" from AppJobs2Test.ys. Then I'll assert that this y plus the default font height is at most boxTop + boxHeight. While I'm in the group loop, I'll pin group 6's four teams too. Côte d'Ivoire there includes a non-ASCII character, so it also checks that the name renders.